When the robot reports an image status for an image ID in the upper half of the byte range, the listener gets a negative number. For example, a failed image 200 comes through as -56. Image IDs should reach cojiDidReceiveImageStatus as 0..255, the way animation IDs already do. Callers can then match a status to the image they asked for.

In CojiRobot, the kCojiShowImage response handler reads the image ID straight from a signed byte into an int and passes it on. Any ID from 128 to 255 therefore turns negative. The animation status path already adds 256 when the value is below zero, and the image path skips that step. A mask would also work. I'll use the same "if negative, add 256" form as the animation branch so the two handlers read alike. The status byte and its matching of started, finished and failed stay as they are. Other status values still produce no callback.

The protocol test now expects a failed image with ID 200 to report 200, not -56. That pins down the high-byte case. I'll leave the other expectations in that list unchanged, since the sound callback already reports 255. A low ID, and the boundary at 128, are probably worth a quick check too.